When the cache is changed while a background save is running, the change is marked as saved once that save finishes, even though the file holds older data. Destroying the service then skips saving, and the change is lost. Any change made during a save should still count as unsaved.

Right now, when the SAVED broadcast arrives for the current savingFileName, AudioCacheService sets lastSaveTime to the current time. The cache counts as changed only while lastChangeTime > lastSaveTime. So if setStatus runs after the saver has written the file but before SAVED is handled, the later lastSaveTime hides that change, and destroy sees nothing to save. I'll record savingStartTime when the save intent is started and copy it into lastSaveTime on SAVED. A change stamped after the save began then stays newer than lastSaveTime. Having the saver return a timestamp is another option, but the start time is already known in the service. Changes made in the same millisecond as the start are not caught by the strict comparison.

The test in destroySavesUnsavedChanges should recreate the race. It sends SAVE_CACHE, runs AudioCacheSaver.onHandleIntent by hand, and sleeps so the timestamps differ. Then it sets status, settles so SAVED is handled, destroys the service, and checks that the file shows DOWNLOADED.